The order history and order detail tests don't reach those pages the way a user does. They start a bare activity, drop the orders page straight into it, and fake a tap on a row by building and binding a view holder by hand. That can pass while the real route is broken: launcher, sign-in, the bottom navigation's Orders item, then a row. I want these checks to follow that real route, so a regression in navigation or sign-in shows up here. The same things must still be asserted: newest-first ordering, the order's details and receipt, and reorder filling the cart.

Today two tests in OrdersTest build an AppCompatActivity with Started.build and add an OrdersFragment into android.R.id.content with commitNow. They poll with waitFor until orderAdapter.itemCount matches. The detail test then calls createViewHolder and bindViewHolder on the adapter and clicks the item view. Between them they cover newest-first ordering, the "Downtown" change text, the detail sheet's status "received", the order number, one order line, the visible cancel button, the receipt URL dialog, and reorder replacing an old cart item with "it-burger". None of this touches the launcher, the login screen or MainActivity's navigation, so those paths go unchecked.

I'm moving both scenarios into a separate test class. That class signs in through the launcher and login screen, taps the Orders item and taps a row through a shared helper object. I'm not patching the existing tests in place because OrdersTest's setup is built around direct fragment hosting, and the user-path flow needs its own helpers. Those helpers are sign-in, finding a resumed fragment, and tapping a list row. The notifications test is moving to the same style, so the helper is worth sharing. In OrdersTest I'm deleting the two tests and the now-unused AppCompatActivity and CartItem imports. The order helper stays, probably because the remaining tests still use it.

A few edge cases matter in the new flow. After login the splash screen may wait instead of going straight to the main screen, so sign-in has to cope with that by taking the guest button. Opening a row must wait for a fresh detail sheet, not an earlier one, and for its status text to load. The account database outlives a single test, and so does CartStore, so teardown has to clear both. Otherwise a cart seeded in one test leaks into the reorder check of the next.

The new tests should pin down the same facts as before. Two placed orders must be listed newest first, and the page must show Downtown. The detail sheet must show the order's id and status, its line, and a cancel button. The receipt must open a URL dialog. Reorder must leave exactly the reordered item in the cart, even when the cart held something else first.